The sporthall map screen throws away the user's location fix as soon as it arrives, so the screen cannot use it later. The map fragment setup also relies on unclear short-named fragment-manager calls, and it is hard to tell where the map is placed. The location should be kept, and the setup should say plainly that it reuses or adds the map in its container.

Right now the location callback `a(Location)` ignores its argument. It only runs the Play Services availability check and removes updates when the check returns 0. So the position the user waited for is lost. I will store it in a `LatLng` field, `userLatLng`, before the check runs. That way every callback keeps the latest fix, even if the check fails or throws. I still need to make sure the field is declared and see where it is read, probably when the camera or markers are set.

In the map setup, `fm.a(R.id.map)` and `fm.a().a(mapFragment).b()` are hard to read. The one-argument add names no container. I will use `findFragmentById`, then `beginTransaction().add(R.id.map, ...).commit()`, the same as in MatchFragment. A test should check that `userLatLng` matches the delivered fix, that an existing map fragment is reused, and that a new one ends up inside `R.id.map`.